The CV PDF export has two layout bugs. First, if the photo file exists but is not a decodable image, export still takes the photo path and gets a null bitmap. The expected result is the gender placeholder icon, the same as when no photo is set. Second, a phone number that wraps to more than one line overlaps the email row below it. Both should render cleanly in every template.

In cvPdfGenerator3 the photo branch checks only `photoFile.exists()`. Inside the branch, it decodes with `BitmapFactory.decodeStream` and chains `compressBitmap().toCircleBitmap()`. decodeStream returns null for a file that is not a decodable image, so an unreadable file reaches that chain and never falls through to the gender icon. I'll decode up front, giving null when the file is absent, and branch on the bitmap being non-null. The existence check then only guards opening the stream, and both "missing" and "undecodable" go down the placeholder path. I prefer this to catching an exception later, because the fallback decision stays in one condition. The ring drawn before the photo does not change.

The contact block also has a problem. After the phone value is drawn, `y` advances by `phoneLabelHeight + 15f`, so the value's own height is ignored and a wrapped number overlaps the email icon and text. drawTextBox's return value is probably a height, since the label uses it that way. I'll capture it for the phone value and advance by that instead, keeping the 15f gap. The other templates all follow the same photo pattern, and some follow the phone pattern too, so they need the same edits to stay consistent. A test should cover three cases: a corrupt photo file yields the placeholder without a crash, a missing file yields it as before, and a long phone number pushes the email row down by its wrapped height.